After confirming the warning on the find-earbuds page, nothing shows while the earbuds are deciding whether to ring. Then the progress bar appears and stays up for the whole time the bud is ringing. The page should show progress only while it waits for the earbuds to answer. Once they accept, it should switch to a ringing state with no progress bar, which the next tap stops. If they refuse, it should go back to idle. The current behaviour gives no feedback during the wait and a misleading spinner during ringing.

Right now `startFind` does nothing visible until `addCommand.updateWhereAmI(side, true)` returns. Only on acceptance does it call `onFinding`; otherwise it calls `onIdle`. So "finding" really means "ringing", and that is why the progress bar shows during ringing. The mapping in `EarViewModel` is also confusing: `onStopped` sets `modeState` to 1 and `onFinding` sets it to 2. I'll keep the three existing callbacks instead of adding a new one. `startFind` will call `onFinding(side)` at once, before the coroutine starts. On acceptance it will call `onStopped(side)`, meaning ringing until the next tap stops it, and on refusal `onIdle`. I'll swap the bodies in `EarViewModel` so that `onFinding` sets 1 and `onStopped` sets 2. Any other subclasses of `MelvoVanViewModel`, and however the page maps state to progress-bar visibility, probably need a look too.

In `FindEarbudTest`, for both sides, I'll wait in a single `waitFor` for three things: the earbud's ringing flag, the view-model state equal to 2, and the progress bar GONE. A single wait means the test doesn't pass on a stale intermediate frame. The test should still assert that the other bud is not ringing. The refusal path should still end in idle.